Every screen that talks to the server should go through one shared background helper. Today two overlapping helpers exist. The account screens (balance check, transfer, deposit tickets) use a class named for accounts. The transaction history keeps its own private copy. The duplication invites drift. The one shared helper should serve every screen under a name that fits that wider use.

Right now CekSaldoActivity, TransferSaldoActivity and TiketDepositActivity post through AccountTask. It takes a context, an action, params and an Answer callback, posts in the background, and hands back the JSON, or null when the server can't be reached, on the main thread. Its static status and page helpers are used the same way. HistoryTrxActivity carries a separate abstract ServerTask. That one only calls done() after ListDownlineActivity.answered accepts the result. I'm folding both into the shared class and renaming it ServerTask, since it isn't account-specific. Keeping two names for the same job would just invite drift. The answered check moves into the history callback itself, so its behaviour stays the same.

In this file the change is purely a rename. The profil load, the referral save and the status reads in SaldoHost and showRows keep their logic. ServerTask.status still has to cope with a null result the way AccountTask.status did, because SaldoHost calls it before checking for null. Other callers of AccountTask still need a look. A test should pin that a null answer still shows the failure dialog. It should also check that referral re-enables the view.